The default CSS and JS asset URLs for web screens expect a numeric first value, but the country config id that fills it is not always a number. Formatting with such an id fails or produces a wrong path, so the web screen loses its styling and scripts. Both URLs should accept any country config id as text.

The defaults of `cssUrl` and `jsUrl` in `WebScreenSettings` are format patterns built from `WebStrings.baseUrl` plus "/assets/web/css/%d/%s" and "/assets/web/js/%d/%s". The first slot takes the country config id and the second takes the user type. `%d` only accepts integral values. A caller that passes the id as a String, which is probably how it is held, gets an `IllegalFormatConversionException` from `String.format`, and any caller that converts it to a number first breaks on non-numeric ids.

I'll change both first placeholders to `%s`. That takes a String directly, and an Int argument still formats the same way through `toString`, so numeric ids keep working. I'll also rewrite the comment to name what fills each slot. I could instead make every caller parse the id to an Int, but that would still fail on ids that aren't numbers. I still need to check the callers and any overridden patterns so they pass the id in the first position. A test should format both defaults with a non-numeric id and a user type and assert the exact path, and also check that a numeric id gives the same output as before.